In parseNetworkResponse, the local names are backwards. The raw "QS-response-code" header string is held in a variable called code, and the parsed number is called reason. This makes the error path hard to read. The names should say what each value is, and behaviour must not change.

At present parseNetworkResponse reads the "QS-response-code" header into a String named code. It sets an int named reason to 100, then tries to parse the first space-separated token of the header into reason. Any exception leaves the value at 100, so a missing or malformed header counts as success. If the value isn't 100, it builds a BritebexError from that number and the response body and returns it inside a successful Volley Response. The number is really a response code, not a reason, and the string is the raw header. A reader can easily mix the two up.

I'll rename the string to headerCode and the int to code. I won't touch the parsing logic, the empty catch, the default of 100, or how the error gets built. Tests don't need to change. The ones worth keeping in mind cover three things: a missing header gives success, a non-numeric header gives success, and a header like "200 Something" gives an error with code 200.